The contact screen no longer compiles against the updated contact presenter and member model. Its contact-list request and avatar-colour call still use the old parameter names. Both need to match the current signatures so the screen builds and keeps loading contacts with working search and avatars.

ContactFragment calls mPresenter.getListContact with named arguments textSearch and organizationID. It also builds Member(employeeID = user.userID) to get an avatar colour from GovCommon.getUserAvatarColor. The presenter's contact call now takes keySearch and customType, and Member's constructor names the id userID, so these named arguments no longer resolve. I keep the same values and rename the arguments. The search text still comes from the searchView's etSearch. The organization's organizationUnitID, falling back to 1, goes into customType. status passes through unchanged.

Passing the arguments by position would also compile, but it would hide which value lands where, so I keep named arguments. Whether the backend really reads the organization unit id as customType still needs a look. A test should check that paging, search text and the default of 1 reach the presenter, and that the avatar colour is still keyed on user.userID.